The room and profile tests cannot show the chat photo through the app's normal path. MessagesTest serves the provider's photo.jpg as a hand-registered stream, and ProfileTest adds its own image-decoder shadow so the profile photo can be decoded from a file descriptor. These workarounds duplicate app behaviour, hide how the photo is really loaded, and break easily when tests share state. The tests should load the photo through the app's real provider and image path, with no per-test shims. They should also behave the same whichever test runs first.

Right now two tests work around the photo path instead of using it. In MessagesTest, servePhotoAsStream registers the com.melrora.tyt.provider authority with a null provider. It then hands the shadow content resolver a supplier that opens chat/photo.jpg under external storage as a FileInputStream, and roomLoadsAndSendsTextAndImage calls it before delivering the picked image. ProfileTest installs FdImageDecoder through @Config. That shadow overrides ImageDecoder.nCreate for SDK 31 and up, wraps the descriptor in a FileInputStream and forwards to the stream variant. Both exist so that ImageView can get a bitmap for the provider's photo.

AppTestBase's setup points to a cause the shims only cover up. FileProvider keeps each authority's roots in a static cache, sCache, but each test gets its own storage directory. After the first test, the cached roots probably still point at an older directory, so the photo is looked up in the wrong place. I would rather fix that once in the shared setup than keep two separate hacks. So AppTestBase clears sCache through ReflectionHelpers right after it takes the application context, before any test touches FileProvider. Then servePhotoAsStream, its call and the FdImageDecoder shadow can all go, along with their unused imports. Other files change with this too, and the app's own photo loading still needs a look to confirm that ImageView no longer depends on the descriptor decoder the shadow supplied.

The reflection reaches a private field by name, so an androidx update that renames sCache would fail every test at setup. That failure is loud, which is better than a silent mis-resolution. The clear has to run on every test, not once per class, because the storage directory changes per test. The tests should pin down three things. After the picked image comes back, alan_rc is visible and the send path works in roomLoadsAndSendsTextAndImage. The profile screen still shows its photo without any custom shadow. Both hold whichever test runs first.